Exposing a read-only LiveData view of a mutable one currently means calling a getReadOnly() function from the lifecycle helpers. Call sites across the view models should switch to reading it as a property, readOnly, which is shorter and matches Kotlin's usual style for side-effect-free accessors.

RegionDetailViewModel keeps a public mutableDetailRequest and exposes detailRequest as a LiveData built by calling mutableDetailRequest.getReadOnly(). MainActivityViewModel does the same for its LiveEvent in userActions. The helper in com.garlano.android.lifecycle is probably an extension function that returns the same object typed as LiveData. Since it has no side effects and takes no arguments, a get-prefixed function reads oddly in Kotlin. An extension property named readOnly reads more naturally, so I'm switching each call site to the property and updating the import to match.

This rename has to reach every caller, including ones in files I'm not editing here, or the build breaks wherever getReadOnly is still imported. I still need to confirm that the lifecycle module actually defines readOnly. I also need to decide whether to keep the old function as a deprecated alias for a while. The behaviour should not change: detailRequest and userActions must still be typed as LiveData and must still emit what the mutable source emits. An existing observer test is enough to confirm that.